The quick description announcement (`announceWithDescriptionQuick`) builds its accessibility event through its own private variant instead of the helper the other description announcements use. That duplicates logic and risks inconsistent screen-reader behaviour. The quick path should produce the same announcement as the regular one, just delayed.

Today `announceWithDescriptionQuick` checks that the `AccessibilityManager` is enabled. It then posts a 100 ms delayed task on the main looper that calls `postAnnouncementWithDescriptionAlt`. That variant obtains a `TYPE_ANNOUNCEMENT` event, adds the text to `event.text`, sets `contentDescription`, and sends the event. Its comment only says it adds text first and then sets the description. There is probably no real reason for a separate copy. Keeping it means any later fix to `postAnnouncementWithDescription` would not reach the quick path. I still need to confirm that `postAnnouncementWithDescription` fills in both text and description, so the quick announcement loses nothing.

I will point the delayed callback at `postAnnouncementWithDescription` and delete the Alt function. It is private and this is its only caller, so nothing else needs to change. The enabled check and the 100 ms delay stay as they are. A test should check that the quick call, after the delay, sends one `TYPE_ANNOUNCEMENT` event with the same text and content description as the non-quick description announcement. It should also check that nothing is sent when accessibility is disabled.